On the product application list, pulling up to load more advances the paging. A later reload of the list, such as coming back from a product's detail after the boss acts on it, probably keeps that advanced page instead of page 1, so rows can go missing or stay stale. Reloads should start again from page 1.

My reading is that the product list probably keeps a page counter that a pull up increments. The code that reloads the list when the user returns to it likely reuses that counter. In that case, after someone has loaded more, coming back from ProductInfoActivity asks for a later page, and the first rows, including the one just approved, are not refreshed. The same pattern seems to run through the other list screens: market, vehicle, notices, leave and logistics. Their searches, type switches, confirms and returns all need the same treatment. The cleanest fix is to reset paging to page 1 on every full reload. I don't want to stop the list from reloading on return, because the list should reflect what changed in the detail.

The test in bossApprovesThenTheDistributorSendsIt has to recreate the state that triggers the bug. It first waits until row "2" is present, so the pull up can't race the initial load. It then pulls up on lv_product_information and waits until isRefreshing is false, so the load-more has really finished before ProductInfoActivity is opened. From there the existing approval flow runs, and the list it returns to should come from page 1 again.